The coroutine classes in this package, such as SuspendActionRunner, UserInputSyncCoroutine, LocationSyncCoroutine and SuspendCallLambda, are written against short, unclear type names for ordinary coroutine and function concepts: the lambda base class, the continuation, the suspension marker, the Unit value, function types, flows and scopes. This makes the state machines very hard to read, review or check against the library contracts they implement. Each of these should be expressed with the standard Kotlin and kotlinx.coroutines type it actually is. Every class must behave exactly as it does today.

SuspendActionRunner is one coroutine body that switches on kind across fifteen cases. It extends br9, takes completions typed as uw1, compares results against vy1.COROUTINE_SUSPENDED, and returns lka.a wherever a branch finishes. Its captured arguments are cast to gw3, hw3 and zn3, consumers are typed kw3, and kind 0 casts the actor's scope field to uy1. The call shapes make clear what these are. br9 is built with an arity and a completion and overrides create and invokeSuspend, so it is SuspendLambda. uw1 is Continuation. vy1.COROUTINE_SUSPENDED is the suspension marker from CoroutineSingletons. lka.a is the Unit value. gw3 is called with no arguments, hw3 with one, and kw3 with two, so they are Function0, Function1 and Function2. zn3 is collected, so it is Flow, and uy1 is CoroutineScope.

The problem is not behaviour but legibility. A reader cannot tell that `invokeSuspend(lka.a)` is the usual "start with Unit" call, or that kind 5 really returns Unit, without tracing these names back to their source. I want the file to use the real types, so each branch reads like an ordinary suspend lambda state machine.

I am doing this as a pure rename with imports, and not as a rewrite into real suspend lambdas or a split of kind into separate classes. The comments spell out several awkward rules. Kind 5 keeps its signal in label, kinds 8 and 13 return the marker unconditionally, and kinds 9 to 14 build their copies directly instead of going through create. Any of these could change quietly in a restructure. Keeping every branch, label assignment and cast in place means the only thing that changes is which names the types have. I am also leaving the type parameters off Function0, Function1, Function2, Flow and Continuation, so that no new generic constraints appear. Whether these bare forms compile still needs a look.

Several names stay unclear: qy6, jv0, rz3, w, jj9, jzc, g0b, and others. I am leaving them alone. Two places need care. First, kind 8 now declares `val flow: Flow = target as jj9`, and kind 0 declares Function2 consumers cast from w. Both are fine only if jj9 is a Flow and w a Function2, which is probably true because the earlier declared types were zn3 and kw3. Second, kind 0 calls z() on the scope once it is cast to CoroutineScope. I need to check that this member resolves on the real type.

The same rename has to be made in the sibling classes: UserInputSyncCoroutine, LocationSyncCoroutine, SuspendCallLambda and the other files that use br9, kw3, uw1, uy1, vy1 or lka. UserInputSyncCoroutine has a comment that mentions lka.a, and it should say Unit so it stays accurate. Leaving some files on the old names would work, but it would defeat the point, so the whole set changes together.

A test should pin down the observable returns. invoke for kind 5 should return exactly kotlin.Unit. Kinds 8 and 13 should return CoroutineSingletons.COROUTINE_SUSPENDED. Kind 0 should return Unit when the decrement reaches zero. Both values should be compared by identity, which also confirms that lka.a and vy1's marker were those singletons. The test should also check that create for kind 5 copies label, while the other kinds start at label 0. Finally, it should check that a wrong target type still throws ClassCastException from create.